The comment above the scroll calculation in the note event handler describes the formula with names like offset, noteShift, pointerPosition, scrollOffset and noteIndex, which do not match the values the code actually uses. This misleads anyone maintaining the scrolling logic. The comment should describe the real terms.

When the notes view is set to move to the next note and `PlaybackController.isScrolling` is true, the handler calls `shiftNotes` with a value built from the `endPosition` of the down note at `PlaybackController.seekPosition`, negated, plus `PlaybackController.seekOffset`, plus the notes view's `getLimit()`. The expression probably continues by subtracting a speed term. The comment above it uses different names for every term, so a reader cannot map the worked example onto the code. The fix is to rewrite the comment in terms of endPosition, seekOffset, limit and speed, and to name seekPosition as the index that must stay within `getDownNotes`.

I keep the same numbers, since they still work: -500 + 20 + 300 - 50 gives -230. The calculation itself does not change, so behaviour is unaffected and no test is needed. I should still confirm that the continued expression really subtracts the speed value, so that the comment matches it exactly.